The dynamic list properties are named FIRST through FIFTH, with matching getFirst/setFirst-style accessors on the property value map, although each one is a specific property: MainTable, Fields, Filter, Order and JoinedTables. Code that sets or reads them is hard to follow and easy to get wrong. The constants and accessors should carry the property names so each use says which property it means.

In the type generator, the default value for each dynamic list property is built from a type set and stored with builder.set under DynamicListProperties.FIRST through FIFTH. The local variable names nearby already describe them as the main table, fields, filter, order and joined tables. The enum gives their English names as "MainTable", "Fields", "Filter", "Order" and "JoinedTables". Those names are used as keys in PropertyValueMap and to look up EStructuralFeature on the model class, so only the Java identifiers are unclear. I rename the constants to MAIN_TABLE, FIELDS, FILTER, ORDER and JOINED_TABLES and keep the English strings exactly as they are. That way map keys and feature lookups behave the same. Adding aliases or comments instead would leave the positional names in every call site.

The rename touches several places. The enum and its javadoc change, and the accessors on PropertyValueMap become setMainTable, getFields and so on. Every caller changes too: the element generator, the validation that fills the map, the table generator, and the tests. In this generator only the constants change. The type sets stay identical, so defaults and resolved values still match in type. The local variable names in the element generator can stay for now. Tests should still show that validation leaves getMainTable null when no main table is given. They should also show that the built type carries all five properties under the same English names as before.